The app crashes when a network reply arrives after the user has already left a screen. The success and failure callbacks still cast the host activity and show toasts or dialogs, even though the fragment is detached. Late replies should be ignored quietly. Separately, editing a vaccination record marked as vaccinated but with no date leaves the date field empty. It should start with today's date, as unvaccinated records already do.

Each fragment queues a Retrofit call and, in onResponse and onFailure, uses getActivity() directly. It shows toasts and, on failure, casts to MainActivity and calls onFailAPI(). If the user navigates away before the reply comes back, the fragment is detached and getActivity() returns null. The call to onFailAPI() then dereferences null, and the toasts probably misbehave as well. The cleanest fix is an early return at the top of onResponse and just before the cast in onFailure, keeping the existing Log.d so failures are still recorded. Cancelling the call in onDestroyView would also work, but it means keeping a Call field in every fragment. Its effect is also narrower: Retrofit still invokes onFailure with a canceled call, and that path would still need the null check. I apply the same guard to every fragment that uses this callback pattern.

In the edit screen, chonTuNgay parses txtNgay as day/month/year split on '/'. A record where isDaTiem() is true but getNgay() is empty currently puts an empty string there, which will likely break that parsing. I fall back to getCurrentDate() in that case too. This assumes getNgay() never returns null, which still needs a check. A test should cover that an empty date yields today's date, and that a callback after detach returns without a crash.